The question-practice screen has fallen out of step with the shared framework and no longer builds or behaves correctly. The loader callback, dialog-button, event-reporting and task-result interfaces it uses have been renamed. Result codes now arrive with status information packed in, so the screen's result handling no longer matches its cases. The "remove from wrong questions" button does nothing when tapped. Showing an answer analysis sets a stale mode flag and sends an old event code. Restoring progress also moves the pager even when there is nothing to restore. The screen should build again and behave correctly.

This fragment implements `TaskLoader.TaskCallback` and overrides `onStart4`. It calls `setPositiveText`/`setNegativeText` on the `DialogBuilder` and reports analytics through `EventReporter.reportEvent`. The sibling paper-list fragments are moving to `TaskLoader.LoadCallback`, `onStart` and similar renamed members, and the question item view to `EventReporter.onEvent`, so this class has to move with them. For the callback, `onStart` keeps the same `short taskId` parameter and the existing switch over 1, 4 and the rest, so only the name changes. The confirm dialog keeps its message, listener and `submitAnswers()` call. Only the button setters become `setConfirmText`/`setCancelText`.

The more important shift is in `onTaskBack`. It currently switches directly on `category`, with cases such as 256 for `toggleTagState()`. The other list fragments now pass their request code through `StatusJsonRequest.extractCode` before comparing it. That suggests the value delivered to `onTaskBack` probably carries more than the bare request code. If I left the raw switch in place, a 256 result could stop matching and the tag toggle would silently never run. So I route the switch through `extractCode` and keep every existing case label. That is less error-prone than masking bits by hand here and duplicating whatever encoding the request class uses.

In the answer-result branch, case 2 currently writes `AnswerResult.state` (4 when `currentQuestion.isMyRight()` is false, otherwise 2) and sends UI event 108. The floating analysis view now reads `QuestionFloatFragment.mode` and listens for event 507. I keep the same 4/2 choice and the `collectBar` visibility change, and only redirect where the value goes and which event fires. The remove-wrong button also never got a click listener, because `clickIds` only listed the back button and the error-report button. Adding `R.id.tk_remove_wrong` wires it up. I still need to check that `onClick` has a branch for that id and that the view exists in every layout this fragment inflates. If it does not, registering the id could fail when listeners are attached.

For position restore, `savedPosition` comes from `ExamHolder.getInstance().score`, and we call `viewPager.setCurrentItem` unconditionally. For a fresh paper that value is probably 0. Jumping to page 0 is redundant and may still trigger page-change handling. Guarding with `savedPosition > 0` skips it, and it also skips any negative value rather than passing it to the pager. `savedPosition` itself is still assigned, so the progress file keeps the same saved value.

Tests should pin down several things. `onTaskBack` must still call `toggleTagState()` when the request class encodes 256 with status information attached. Case 2 must set `QuestionFloatFragment.mode` to 4 for a wrong answer and 2 for a right one, and must emit event 507. Tapping `tk_remove_wrong` must reach `onClick`. Resuming with a zero score must leave the pager untouched, while a positive score must land on that page.